The framework's flow and task classes have been reorganized into one package with two parts: task builders and actions. This game world file still imports `ActionFactory`, `MoveAction`, `RunAction` and `SoundTask` from the old sequence task package. It also imports `IndexFormatter` from an old utility path. Because of these stale imports the file no longer compiles. Its imports need to follow the new layout so the game builds again, with no change in behaviour.

This file imports `ActionFactory`, `MoveAction`, `RunAction` and `SoundTask` from `framework.sequence.task`, and `IndexFormatter` from `core.util.text.format`. The other files changing alongside it show where things now live. `ActionFactory` and `SoundTask` are in `framework.flow.task`. Concrete actions such as `MoveAction` and `RunAction` are in `framework.flow.action`. Several shared utilities have moved under `engine.framework.base`, and `IndexFormatter` now sits at `engine.framework.base.format`. The file still uses the old paths, and that is the only reason it breaks. The class names are the same, so fixing the import statements should be enough, and no call sites need to change.

I'm not keeping aliases or forwarding classes at the old locations. The other files in this reorganization point straight at the new packages, so doing the same here keeps a single source for each type. The imports I leave alone, such as `stage.action.ActionSequence`, `ActionCallback` and `animation.tween.TweenFactory`, probably resolve as they are, but the build will confirm that. A compile of this module is the real test. If there are existing tests for this world's action sequences, they should pass unchanged, because only import paths differ.